The social-screen tests in our Robolectric suite press buttons, type into fields and switch main tabs in ways no user could. They call performClick or setText on views found by id without checking that the view is on screen with a size. They also move MainActivity's pager straight to a page instead of tapping its bottom-menu entry. A hidden or zero-size control can therefore still pass. Every tap and every typed field in these tests should first require the view to be shown with real width and height, as it would be on a phone, so the tests exercise what users actually reach.

Today most interactions in this test class go straight to the view: findViewById(...).performClick(), setText on an EditText pulled out of a layout, clicks on a dialog's ok view or on popup content, and viewPager.setCurrentItem(n, false) on MainActivity to reach the finding or message tab. A few places already guard themselves by hand. The blacklist test asserts unblock.getWidth() > 0 && unblock.getHeight() > 0, and the comment-deletion test does the same for the moment's content view before clicking. Some steps already use Stands.shown or Stands.tapShown. So the class is inconsistent, and any bare call can act on a view that is gone, collapsed or not laid out. A test can pass while the screen would be broken for a user.

The fix belongs in the shared helpers in Stands, not in scattered assertions. Stands.shown(view) and Stands.shown(root, id) already return the view once it is shown with a size, so I can wrap each target and keep the existing performClick or setText chained after it. That also lets me drop the hand-written width/height asserts, because shown covers them. I keep plain performClick after shown, not tapShown, wherever the existing flow depends on that exact call and its timing, such as the calls after Thread.sleep(600) that work around the 500 ms click limiter. I use tapShown where the old code already did, or where a tab has to be reached.

For tabs, I replace setCurrentItem with a tap on the bottom-menu item, R.id.menu_finding for page 1 and R.id.menu_message for page 2. That is how a user gets there, and it also checks that the menu entry is visible. The later idleUntil on btn_publish, btn_filter, "Notices", "Visitors" or findingFragment.viewPager still waits for the page content. The inner findingFragment.viewPager.setCurrentItem stays as it is for now.

There are some edge cases. Dialogs: ShadowDialog.getLatestDialog().findViewById(R.id.tvConfirm) has to become a lookup from the dialog window's decor view, so shown can walk up the ancestors of tvConfirm for visibility. The ModalDialog ok view can be passed to shown directly. Popups: the root is the content view of menuPopup or of the latest popup window. Recycler items: I pass search.recyclerView or detail.recyclerView as the root and keep the idleUntil that waits for the item to exist. The input_view children are wrapped one by one, and I cast the result of shown back to EditText. Whether shown fails properly on an unattached popup view still needs a look in Stands. The local tap(activity, text) helper walks up to the clickable ancestor and should hand that ancestor to shown as well.

The same pattern reaches beyond this file. The other screen tests, SplashActivityTest's tap and login, GamePlaySelfActivityTest's dialog confirm, the hyperlink test's chat buttons, and EditUserProfileActivityTest all get the same treatment. That includes the alert-dialog item choice, which now goes through the ListView with shown children instead of the shadow's clickOnItem, and the grid cell. The ScreenRest helpers confirmDialog, type and click route through Stands too. click then no longer resets ClickRateLimiter.lastTime itself, so that import goes, and it is probably tapShown that now owns the pause between taps.

The tests themselves pin down the goal. Each flow (follow, compose with a mood, like and comment, say-hi search, blacklist and unblock, missing user or moment dialogs, accusation, filter, notices, visitors, comment delete, fans menu) should still pass, and each should now fail if a control it uses is hidden or has no size. Run the class after the change. A new failure would most likely point to a real layout problem, or to a view I passed from the wrong root, and not to a problem in the check itself.